The private coach list fragment identifies its network request with the bare number 1024. That number appears at every place the list is fetched (first load, the filter and sort handlers, pull-to-refresh, load-more) and again in the `apiOnSuccess` switch that handles the response. Nothing ties these occurrences together, so a typo or a reused number elsewhere would quietly break dispatch. Other fragments have the same problem with their own numbers. I want each request identified by a single named, shared value, so the code reads clearly and the sending and handling sides cannot drift apart.

Right now `DataCoachFgt` calls `request.getPrivatecoachList` with a first argument of 1024 at many sites. These include the location-based initial fetch (with and without coordinates), several dropdown and sort callbacks, the refresh handler, and the load-more branch that bumps `page` and sets `Flag=2`. The response comes back through `apiOnSuccess(int key, String strMsg)`. There, `case 1024:` logs the payload and parses it with Gson into `PrivateCoachListParsing`. The only link between request and handler is that someone typed the same literal in every place.

That is the whole problem. A key is routing information, not a tuning value. Spreading it as a magic number means a reader can't tell what 1024 is without reading the case body. A future edit to one call site won't be caught by the compiler. A collision with another endpoint's number would go unnoticed too. The same pattern shows up elsewhere: `MeFgt` uses 1030 for the user-info request, and `ViewpaperFragment` uses 1013 for the group-class list, with a comment explaining that every `getTuanClassList` call shares it. So I'm fixing this across fragments, not just here.

I'll reference named constants in the `APIKey` class in the network package: `APIKey.PRIVATECOACHLIST` here, and `OBTAIN_HEAD` and `TUANCLASSLIST` in the other two fragments. Each file needs the import. I considered a private static final field inside each fragment, but that still scatters the numbering across files. A central holder gives one place to check for duplicates and lets the network layer and the screens agree on names. An enum would read nicely, but `apiOnSuccess` takes an `int`, and the base fragment's contract probably expects ints. Changing that signature would ripple through every subclass, which is far more than this cleanup needs.

One hard constraint: the constant is used as a `case` label, so it must be a compile-time constant, meaning a `static final int` initialised with a literal. I still need to confirm that `APIKey` declares it that way. The actual value matters less than consistency, because every call site and the case change together. Keeping it at 1024 is still the least surprising choice, in case anything else, such as logging or other code I haven't checked yet, compares against the raw number. The values must also stay distinct from every other key that can reach the same callback.

Behaviourally nothing should change. The argument order, the `type`, `area`, `page`, `num`, `sortType` parameters, and the `str2[1]`/`str2[0]` coordinates, including the null-coordinate fallback, all stay exactly as they are. The load-more path still increments `page` before requesting. I'll make sure I catch every occurrence, because a single leftover literal would compile fine and quietly keep working, only by coincidence of value. After the edit I'll search the file for 1024 to confirm none remain.

For tests, the useful thing to pin down is the round trip. Calling `apiOnSuccess` with `APIKey.PRIVATECOACHLIST` and a valid JSON body should populate the coach list as before. Each fetch path (refresh, load-more, each filter change) should pass that same key to `getPrivatecoachList`, which a mocked `NetworkRequest` can verify. A small check that the keys declared in `APIKey` are pairwise distinct would guard against future collisions.